Themed placeholder images such as bitmap_md43.png are looked up under a different AppPaths directory on each screen. Some screens therefore miss the themed placeholder and show the bundled default. Every placeholder lookup should read from one shared storage location so theming behaves the same everywhere.

In PaperListAdapterK the themed placeholder is used only when theme.placeholderImg is non-empty and bitmap_md43.png exists under AppPaths.dataDir. In that case the file is decoded into a BitmapDrawable. Otherwise it falls back, and below Lollipop placeholder keeps its previous value. Other screens check the same kind of files under rootDir, bitmapDir, imageDir, appDirPath or rootPath. A themed file written to one place is therefore found by some screens and not by others. The cause is the inconsistent directory, not the condition logic.

The fix is to point both the exists() check and the decode at AppPaths.storageDir and leave the condition and fallback alone. Changing only one of the two would let the check pass on one file and decode another. I am not merging the directories or adding a lookup helper. The smallest consistent change is the same swap in every adapter and activity that loads bitmap_md*.png. Where a screen uses decodeBitmap or loadBitmap, I'll switch it to decodeFile as I go. Whatever writes these files probably needs a look too, so that it writes to storageDir. A test should check that a file placed in storageDir is picked up, and that the fallback is used when the file is missing.